Small helpers such as showView, runWhenAttached and showToast take their target as the first argument, so calls read like showView(frameLayout) or runWhenAttached(this, callback). This reads oddly next to idiomatic Kotlin and is inconsistent with how the rest of the UI code is written. I want these helpers called on the object they act on, such as a view, fragment or activity, across the fragments and callbacks that use them. Behaviour must stay exactly the same: same callbacks, same modes, same order of effects.

In this fragment the banner and native ad paths make the ad container visible by calling showView(frameLayout) before requesting an ad. Setup, onResume and the sort handler defer ad work by calling runWhenAttached(this, AllTracksAdCallback(this, n)) with modes 4, 0 and 3. The helpers themselves are being redefined so that the view or fragment is the receiver, not a parameter. Once that happens, the old two-argument form no longer compiles, so every call site has to move to frameLayout.showView() and this.runWhenAttached(AllTracksAdCallback(this, n)).

I could keep a parameter-style overload next to the extension so untouched callers keep compiling. That would leave two spellings of the same helper, which is the inconsistency I am trying to remove, so I prefer converting the callers. The same conversion is needed in DelayedTrackAction, TrackSelectionFragment, LanguageScreenSetup, AddWidgetFragment, VideoFragment, SelectionClickListener2 for showToast, and MainActivityCallback for isServiceRunning and the bottom-navigation update. Probably other files need it too, and each converted call needs a look to confirm it compiles and passes the same arguments.

Nothing about control flow should change. The container is still shown before loadNativeAd runs. In the sort handler the audioSortBy preference is still written before the deferred callback is scheduled. The mode numbers passed to each callback stay the same. A test should pin down that each lifecycle point still schedules AllTracksAdCallback with its original mode, and that the frame layout becomes visible before the native or banner ad request.